Opening a post, whether from home search results or the community feeds, still lands on the old post detail screen. Users should see the newer post detail screen, which shows the post's blocks, its products and its comments. The tests should also expect the new screen.

Every path into a post goes through Navigator.openPostDetail. Right now that method starts PostDetailsActivity with a "postId" extra. The newer PostDetail2Activity is built from three fragments: info, content and comments. Users should land there. I am swapping the target class inside openPostDetail, not at each caller. That way home search, the community feeds and any other caller all move together. The "postId" extra stays the same, so the new activity should be able to read it in the same way.

The tests have to follow the change. In HomeSearchActivityTest, clicking a TAG_POST row should now expect PostDetail2Activity as the next started activity. CommunityTest needs the same update, and it still checks the postId extra. PostDetailTest should open a post from the community feed and start the new activity from that intent. It should then check the author name, the body text and the add-to-cart jump into GoodsDetailActivity with the right goodsid.